The blackbox file-list fragment has two display problems. The first is the tab titles, which come out much larger than the dimension resource intends. The size is read in pixels but applied as if it were scaled points, so the text grows with screen density. The second is a fresh instance of the fragment created after the first one in the same process. It skips building its layout and hands back a view it never created, which can be null, so the screen comes up empty or breaks. Tab titles should render at the designed size, and every instance should show a working view.

In onCreateView the whole build block is guarded by the static flag mCheck. Because the flag is shared across the process, only the first instance ever inflates activity_filelistviewblackbox1 and sets up mTabHost and the tab views. Later calls re-attach the tab listener and return mView. The comment on mCheck already says mView is returned "as this instance holds it". If the fragment is recreated, for example after the activity is rebuilt, the new instance's mView is probably still null, and the fragment returns nothing. I'll widen the guard to mCheck || mView == null. That keeps the one-time intent for an instance that already holds a view, and it forces a build for one that doesn't. I'd rather not drop the static flag entirely, because I don't know yet what else depends on the run-once behaviour, and that needs a look. I'll also update the comment on mCheck to describe the new condition.

The text size bug has a separate cause. text_size, the value passed to the tab titles (not text_size1, which is read from R.dimen.main_black_tab_text_size1), holds pixels that are already scaled for density. TextView.setTextSize(float) treats its argument as SP, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX for each of Texttitle1 through Texttitle5 fixes it. That needs the TypedValue import. The alternative would be to convert the pixel value back to SP, but that is roundabout and also ignores the user's font scale in a different way than the resource already does.

A test should check two things. First, that a second fragment instance created while mCheck is false returns a non-null view with populated tabs. Second, that the tab title text size, read in pixels, equals the dimension resource on a high-density configuration.